Pick-block on a coloured Omni Grid gives back a plain, uncoloured grid item on the client, because the client-side block entity carries no components. Middle-clicking a grid should produce an item with the same colour as the placed block, wherever it runs.

Right now getCloneItemStack starts from the Omni Grid default item. It then looks up the block entity at the position, and if that is an AbstractOmniGridEntity it copies CUSTOM_MODEL_DATA from the entity's components() onto the stack. Pick-block is resolved on the client, and the client's block entity has no components, so the lookup gives nothing and the stack carries no colour. The block state, by contrast, is synced to the client and holds BASE_COLOR. So I build a CustomModelData from state.getValue(BASE_COLOR) and set it on the stack, with no need for a block entity at all.

The drop path in the loot function still reads the model data from the block entity's components. That is fine on the server, so it can stay. A test should pick-block a grid of a non-default colour on the client and check that the stack's custom model data matches the state's BASE_COLOR. It should also check that a default-coloured grid still yields the model data for that colour.